The applet's startup breaks on imperfect parameters. A non-numeric "timeout" currently aborts the rest of initialisation: the error is printed and nothing after it is set up. A non-numeric "https_port" probably does the same. A tunnel entry that omits its local port is also not handled cleanly. I want a bad number to be reported and its default kept, and an entry without a local port skipped just like one with a zero port. The remaining entries should still be set up and reachable.

Today init parses "timeout" and "https_port" with new Integer(...).intValue() and no local handling. A NumberFormatException therefore rises to the outer catch. The existing comment says that catch prints the error and skips the rest of init, so one typo leaves no tunnels running. I wrap each parse in its own try/catch for NumberFormatException and print the stack trace. The field keeps its default, and the "Timeout:" or "HTTPS Port:" line then prints whatever value is in effect. Falling back locally is better than checking the string first, because it handles every malformed form in one place and the outer catch remains for real failures.

For entries, getToken returns "" when the requested position is past the end of the entry, so "localhost 22" gives an empty local port. getLSPEntries, or whatever parses that token, probably fails on it instead of skipping the entry. I make getToken return null for an out-of-range type, which makes a missing token distinct from a present one. I need to check that every caller of getToken treats null as "missing" and skips the entry the same way it skips a zero port, and that no caller concatenates or compares the result without a null check. I also update the javadoc and the serverListCount comment. The test should use timeout "soon", lsp_count "3" and a third entry "localhost 22". It should then confirm that there is exactly one table row with the echo port and that a connection to the configured local port succeeds, which shows init ran to the end.